Opening a feedback attachment like guide.pdf fails when an earlier download left an empty file at its save path. The empty file gets deleted, but nothing is fetched, so the viewer points at a file that is never written. The attachment should be downloaded and shown anyway.

In DownLoadFileUtils, an existing zero-length cache file only gets deleted, and the request to LoadFileModel.loadPdfFile sits in the else branch. So a leftover empty file means nothing is fetched on that call. There is a second problem. mContext and fileName are static and shared, and both onResponse and onFailure call getCacheFile() again when they run. That means a later call can redirect where an earlier download is written. I'll make currentFile final and have both callbacks use it. The zero-length delete stays, but the request moves out of the else, so it always runs. An existing non-empty file is still downloaded again, as before.

The test should create the empty guide.pdf under the package's docs directory before clicking the row. It should then check that the viewer names that path and that the file grows to the PDF's full length. The class comment needs updating to say that each download keeps the file it was started for, and the inline comment to say that the file is then always downloaded.